Kits with long names cannot be viewed or edited properly. Inventory titles may be at most 32 characters, and a title built from the chat prefix, a label and a long kit name goes past that. So /viewkit and /editkit break for such kits, and after editing, the items cannot be saved under the right kit. Any kit name, however long, should open in both views and save back to the correct kit. The confirmation message should name the full kit. A kit name containing characters such as '$' or '\' should also appear exactly as typed in chat messages.

Right now the view and edit inventories get their titles by joining `chatprefix` with "View: " or "Edit: " and the kit name. Nothing limits the length, and an inventory title may be at most 32 characters. A long kit name therefore produces a title the server will not accept. The edit path has a second problem. `saveKit` does not know which kit it is saving. It works the name back out of the title by stripping colours, the words "MyKits" and "Edit:", spaces and brackets, then looks it up in `realkit`. The close listener in the other class repeats that same parsing to build its confirmation message.

Cutting titles down is the easy part. I'll add a small `title(label, kit)` helper that builds the prefix-plus-label-plus-kit string and truncates it to 32 characters when it is longer. All six size branches in the view method and the edit method will use it. The truncation also counts the colour codes in the prefix, so the visible kit part ends up quite short. For a name like "starterkitlong", the view title should read "[MyKits] View: starterki".

Once the edit title is cut, it can no longer be parsed back into the kit name, and `realkit` would return null for the fragment. I considered two fixes: parse more cleverly, or match the fragment against kit names by prefix. Both fail, because truncation throws the information away and two kits can share a prefix. Instead I'll have `openKitEdit` record the real name in a static `editkit` map keyed by the `Inventory` it creates. `saveKit` will prefer that entry and fall back to title parsing only when there is no entry. The close listener will also take the name from the map, so the message shows "starterkitlong" and not a fragment. It will remove the entry at that point, which keeps the map from growing. `saveKit` reads the entry without removing it, because the listener calls it first and still needs the name afterwards. This relies on the close event passing back the same inventory object that was put in the map. That is probably true, but it is worth checking. An entry only leaves the map when the close handler runs.

While I'm in these messages, I'll switch the `%kit%` substitutions in kitinfo, viewkit, the not-available messages and the give messages from `replaceAll` to `replace`. `replaceAll` treats the replacement as a regex replacement string, so a '$' or '\' in a kit name would be interpreted or would throw. `%left%`, `%cost%` and `%cooldown%` are filled with numbers, so they are safe either way and can stay as they are.

Some other pieces have to move with this. The listener needs the map lookup and removal, and its own message should use `replace`. The title checks in the listener still test `startsWith(chatprefix + "Edit: ")`, which a truncated title still satisfies as long as the prefix plus label fit in 32 characters. I'll confirm that. If the listener ends up registered twice after a reload, the save and message would run twice. The registration code should probably drop earlier handlers before registering again.

For tests, I'll cover three cases. First, create a kit with a long name such as "Starterkitlong" and open /viewkit; the title should be the truncated form. Second, open /editkit on that kit, change a slot and close. The message should name the full lowercase kit, and the kits file should hold the new item under "Starterkitlong" in its original case. Third, after a reload, one edit-and-close should produce exactly one "items successfully edited" message.